The answer-sheet generator crashes on input files that other tools produce routinely. If a student's line ends with a ";" because the last field is empty, or the file has a blank line (typically an empty line at the end), running it with that file fails instead of opening the report. Lines with an empty last field should be treated as valid students. Blank lines should simply be ignored, so the report opens with one page per real student. Add a test covering both cases so this keeps working.

Today the main loop in Gabarito reads the file line by line and breaks each line with linha.split(";"). It then slices campos[0] for the matricula and for the positions 8 to 11 that the nearby comment describes, and reads the other fields by index. Nothing filters lines before that, so every line read, including an empty one, goes through the same parsing.

Two input shapes break this. The first is a blank line. Splitting an empty string gives a single empty element, so campos[0] exists but has no characters, and substring(0, 8) throws. A trailing empty line is common in exported files, so this is easy to hit. The second is a line whose last field is empty. The one-argument split drops trailing empty strings, so the array is one element short. Any later read of that last index probably throws an out-of-bounds error rather than giving an empty value. The line itself is fine. The split just discards information.

For blank lines I'll skip them with an isBlank check at the top of the loop, so lines made only of whitespace are skipped as well. I considered guarding the substring with a length check, but that would hide real malformed data in non-empty lines. A blank line has no student at all, so skipping it is the honest handling. For the empty last field, split(";", -1) keeps trailing empty strings, so the field count no longer depends on whether the line ends in content. I prefer that to padding the array or bounds-checking each access, because every index the code already uses then stays valid, and an empty field shows up as an empty string. What the report does with an empty value is left to the existing code. I'm not changing that.

On the test side, the existing test that checks the full example file finds the JasperViewer window by title, digs out the JasperPrint through reflection, and disposes the window in a finally block. A second test needs the same lookup, so I'll pull it into a helper that returns the JasperPrint and disposes the viewer. I'm also adding an isDisplayable filter to the lookup. Window.getWindows still lists disposed windows, so without the filter the second test could pick up the viewer the first test already closed and read the wrong report. With the helper, the original test's assertions stay the same and just lose a level of nesting.

The new test takes the first line of the example alunos.txt and cuts it just after its last ";", which keeps every field but leaves the last one empty. It writes that line plus an empty string to a temporary file in ISO-8859-1, the charset the existing test reads with. Since Files.write ends every element with a line separator, the file holds the student line followed by an empty line. That covers both the empty-last-field case and the trailing blank line in one input.

The test should pin down that main does not throw and that the report has exactly one page. One page shows that the blank line was skipped rather than turned into an empty student, and that the shortened line still became a page. I'm not asserting on page content here, because the first test already covers rendering and the QR code in detail.